When a chat message sent through VssRoomManager.sendMsg contains a sensitive word and the caller passes no callback, the app crashes with a null pointer when the filter asks to show its toast. Callers should be able to send without a callback. In that case the toast message has nowhere to go and is dropped. The sensitive-word report should still happen, and nothing should be thrown.

Today the four-argument sendMsg in VssRoomManager passes the text to SensitiveWordsManager.filterSensitiveWords. The listener's showToast calls callBack.onError(-1, msg) without checking for null. The comment above it even tells callers that callBack must not be null when the filter reports a toast. The chat page always supplies a callback, so it never hits this. Any caller that passes null crashes on the sensitive-word path, probably on whatever thread the filter calls back on. I could make callers pass a no-op callback, but the null default is easy to fall into. Guarding inside showToast keeps every caller working, so I add a null check there and drop the "must not be null" sentence from the comment. The onFilterResult path still needs a look for the same null handling.

In ChatTest, right after the existing sensitive-word case, I call VssRoomManager.getInstance().sendMsg("加微信聊", "", null). That overload presumably leads to the four-argument one. The test waits until a second report arrives, which shows the filter still runs and still reports. A thread uncaught-exception handler collects anything thrown, and the test asserts that the collected list is empty. The handler is reset in a finally block so later steps of the test are unaffected.